A GPS route that has already been synced cannot be renamed twice before the next sync. The first rename works. The second rename, made from the routes tab of the map's list, fails when it tries to record the route as edited again. A rename also does not make the map's sync button show that there is something waiting to be sent. Two renames in a row before the next sync should keep the latest name, bring up the sync button, and have that sync send the latest name to the server.

Today, saving a rename in EditGpsRouteFragment stores the new name and records the route in EditedGpsRoutes through EditedGpsRoutesDao.insertNewEntry. That insert is a plain @Insert, so it aborts on conflict. Its own comment says that a gpsrouteid already in the table makes it throw. The first rename of a synced route adds the row. The second rename before a sync hits the same key, and the save fails on the io thread. The name the user sees and the name the server gets can then differ.

The row in EditedGpsRoutes only marks the route as needing to be sent. The name itself lives in the route tables that the fragment updates. A second insert for the same id therefore adds nothing, and the simplest correct behaviour is to ignore the conflict. I considered REPLACE, which would refresh the timestamp. I also considered looking the row up with getEditedGpsRoute before inserting. IGNORE keeps the first row and its timestamp, needs no extra query, and cannot race with itself. So I change the annotation to OnConflictStrategy.IGNORE and reword the comment to match. The generated EditedGpsRoutesDao_Impl must then carry INSERT OR IGNORE in its query.

The second gap is the sync button. After a rename, nothing tells the map that its data is dirty, so fab_sync_fmap probably stays hidden until something else re-checks. I add a call to NewDodMapActivity.context.checkDirty().subscribe() right after the save, next to the database writes and before the fragment is removed on the UI thread. This reaches the activity through its static context, which is how the map is already reached elsewhere. It is worth confirming that checkDirty is safe to start from the io thread the save runs on.

Alongside this, the map's list pager offers its routes tab only when moduleSelectedId is "GPSRoutes". It returns POSITION_NONE so that a module switch drops pages that no longer apply. The rename path in this test goes through that routes tab. The test runs on the GPS-routes map, so I expect the tab to still be there, and the NewDodMapActivityTest case now states that rule directly.

In GpsRoutesTest, the rename steps already exist inline. They wait for one item in the list, tap Edytuj, set the single form value, save, wait for the fragment to close, reopen the list, and wait for "Nazwa: …" in the row. I pull these into a private helper that takes the map and the name, so the first rename and the new ones read the same. The helper assumes the routes tab is current and that it holds exactly one route.

The new test goes after the first sync and its checks. It switches the pager back to item 1 and renames the route to "Objazd Polnej" and then to "Objazd Polnej i Leśnej". It waits for fab_sync_fmap to be visible, which pins the dirty check. It clicks the button and waits for the synchr fragment to go away. Then it finds, among the server's "modules_data" entries, the single one whose moduleorigdataid equals route.gpsrouteid, and asserts that its moduledata "opis" is the second name. Reading JSON fields needs the str helper from stubs.server, so that import comes along. This one sequence covers the old crash, the missing sync button, and which name wins.